When a special process such as an urgent run carries new order attributes for an order that is already running, the stored order data does not end up with those new values. The incoming data should update what is stored. Claiming a task and syncing order-center information should also either finish completely or leave nothing half-written.

In the block that merges incoming data into stored data, `order` is read from `businessData` (the incoming payload) and `orderNew` from the parsed `receiveData` (what is already stored). The code that follows then treats `attrs` from `order` as the base and `attrsNew` from `orderNew` as the update. Because the two sources are swapped, the old stored attributes are laid over the new ones. A URGENT special run therefore never changes the running order.

I'm swapping the two sources so that `order` comes from `receiveData` and `orderNew` from `businessData`. I'm not rewriting the merge loop, since it already reads `attrsNew` as the newer side. The check that both are non-empty stays as it is.

Separately, `pickUpTask` and `updateOrderInfo` each make several writes, so I'm marking both `@Transactional(rollbackFor = Exception.class)`. Two things still need a look. Both methods wrap their bodies in try blocks, and if those catch and swallow exceptions, nothing will roll back. Also, calls from inside the same class skip the proxy, so they get no transaction.

A test should run special with URGENT on a running order and assert that the stored `receive_data` then holds the new attribute value, such as ORD10001.